The book edit screen's list has no title at its top: it starts straight at the name field, unlike how the screen should look. The list's contents are also built by a separate one-off class rather than by the shared screen lambda type. The edit list should open with the "编辑书籍" header, followed by the five fields and the action buttons, and be built the same way as the other screens.

Right now `BookEditListContent` fills the `ScalingLazyListScope` itself. It adds the name, author, description, tags and category items by calling the `BookEditScreenKt` item functions with a changed flag of 0. It then adds the buttons through a `ComposeLambda3` cast to a composable item. Nothing adds a header. `ScreenLambda` already carries a kind 0 constructor that takes the same seven arguments. Its body adds a header first, then one row per mutable state (indexes 0 to 4), then the actions row. Each row is wrapped in a composable lambda with a fixed group key. So instead of patching a header into this class, I delete it and build `ScreenLambda` at the remember site in `BookEditScreenKt`, which keeps all three bodies in one type.

That body needs fixes before it works. It has to use `ScalingLazyListScope` and a real item-adding helper. The header and per-field item classes must exist, and the constructor parameter types need correcting (`NavGraph`, `SettingsViewModel`). The remember call still keys on `libraryViewModel` and `bookState`. The group keys must stay stable and distinct. A test should check that the item order is header, five fields, then actions, and that editing and saving still reach the book.